The node list screen for a pod or folder misbehaves in a few ways. When a node is created elsewhere and a replacement event arrives, the list appends that node even if it belongs to a different container, so foreign items show up. The "this folder/pod is empty" message stays visible after children appear in a read-only container. Tapping that empty message is treated like a list item. An "upload complete" broadcast that arrives before the container has loaded crashes the screen. The list should show only this container's children, keep the empty message accurate, and survive early upload notifications.

Right now the replacement handler looks up a pending child by index. If it finds one, it removes it and, on success, inserts the replacement at the same index. If it finds none, it still appends the replacement at the end of childrenNodes. That second path is the bug: the event stream is shared, so a node made in some other container gets added to this list. I only want to append when the replacement's getParentScid() equals this fragment's scid. A pending child that matched belongs here already, so it is still replaced in place. I could instead filter out foreign events before the index lookup, but the in-place case doesn't need the extra check. A single condition around the add keeps the failure toast path unchanged. NodeGridFragment has the same append-anything branch and needs the same parent check.

In displayData, when adding is not allowed, the empty footer is made visible if adapter.isEmpty(). Nothing hides it when the adapter later has items, so a container that was empty once and then gains children keeps the stale message. Adding an explicit GONE in the non-empty branch fixes that. The empty footer also goes in through addItemFooter. Probably that gives it the same click handling as the add footer, which opens the add flow. That is wrong when adding isn't allowed, so I clear its click listener with setOnClickListener(null).

The upload-complete receiver calls node.getChildren() without a guard. If the broadcast lands before the container load has set node, that throws. Guarding with node != null is enough, because the pending load will bring the children anyway. Nothing needs reloading in that case. The grid fragment's receiver gets the same guard.

Tests should pin down six things. A replacement event with no pending match and a different parent scid leaves childrenNodes unchanged. One with a matching parent is appended at the end. A pending match is replaced at its original index. A failed event drops the pending row and shows the toast. For the footer, the empty message shows in a non-addable empty container and hides once children exist. Finally, an upload-complete broadcast before load must not crash or request anything.